The progress popup sometimes stays on screen after the app asks for it to close. This happens after a screen rotation, or when it is opened twice quickly. It should reliably close when dismissed, and the popup should not keep a stale reference once it is gone.

The static sDialog is set only when the show method builds a new instance. After a configuration change, the framework recreates the fragment from its arguments. sDialog still points at the old, detached instance, so dismissNow() dismisses nothing visible. I can fix this by having onCreateDialog assign sDialog = this. That runs for the original instance and for a recreated one, so no separate restore path is needed. dismissNow() also never clears sDialog, which keeps a dead fragment alive and allows a repeat dismiss. Clearing it after dismiss() fixes that.

show() only queues a transaction. A second call before it commits probably misses the tag lookup and adds a duplicate popup. Calling executePendingTransactions() right after show() makes the tag visible immediately. SelectSNPopup gets the same onCreateDialog fix and clears its listener on cancel. Tests should cover rotate-then-dismiss, a double show leaving one fragment under the tag, and a dismiss followed by a second dismissNow().